Images picked on the feedback screen are only added to the list as thumbnails. Nothing uploads them, so a submitted report cannot carry them. Each picked image should be uploaded as soon as it is picked, so the submit can send the image URLs.

Right now the callback walks the picked LocalMedia. For each available path not already in activity.imagePaths, it adds the path, capping the list at three, and the thumbnails are then refreshed. No upload happens anywhere in that flow, so the submit has nothing to send for the images. Uploading right at pick time spreads the network work out and leaves only a lookup for the submit. I call activity.viewModel.uploadImage with the path and a UserCallback. On success I store the returned URL in activity.extras under that path. On failure I only log through LogUtil with the path, so that image is simply left out, which matches what an upload answer of type 21 does.

The submit side still needs a look to make sure it sends the URLs kept in extras. It should tolerate a path with no entry, either because the upload failed or because it is still in flight. A removed thumbnail should probably drop its extras entry too. A test should confirm that a picked image ends up with its URL stored under its path, and that a failed upload stores nothing.